JsonUtils does not line up with the Gson library the app depends on. It refers to Gson's types and methods through short, unclear names: the parser is `e_2`, the builder is `f_2`, and calls look like `o`, `n`, `z`, `t`, `s` and `d`. Other screens are moving to the standard `com.google.gson` API, and this class has to follow or it will not build against that library. Its public helpers should keep their current behavior: plain parse and serialize, name-based field exclusion, and the date-pattern variants.

Today JsonUtils holds one shared parser instance, built when the field is declared, with a null-check fallback in getGson. It offers these helpers:
- list and map parsing through an anonymous type-token subclass;
- class-based parsing and toJson;
- a builder-made instance that skips fields by exact name;
- two date helpers. Each builds a fresh instance per call, registers a Date adapter that reads or writes strings through DateUtils, and also sets the date format to the same pattern.

All of these behaviors are expressed through identifiers like `e.j.c.e_2`, `f_2().t(...).d()`, `json.q()` and `new q_2(d)`. It is unclear what these resolve to. Other files are already importing `com.google.gson.Gson` and `TypeToken`, so this class is the odd one out.

The fix is to express every piece against the real Gson API with no change in behavior:
- `e_2` becomes `Gson` and `f_2` becomes `GsonBuilder`.
- The builder calls become `setExclusionStrategies`, `registerTypeAdapter`, `setDateFormat` and `create`.
- The parse and serialize calls become `fromJson` and `toJson`.
- The element types become `JsonElement`, `JsonPrimitive` and `JsonParseException`.
- The two callback interfaces become `JsonDeserializer` and `JsonSerializer`, with their contexts.

One thing to notice is that the deserializer and serializer were registered through two different short builder methods, `l` and `n`. Both map onto the single `registerTypeAdapter(Type, Object)` in Gson, so there is only one method to reach for.

I could keep a thin local shim that preserves the short names and forwards to Gson. That would leave the rest of the class untouched. But the neighbouring files import Gson types directly, and a shim would keep two vocabularies for the same thing alive. Moving JsonUtils onto the library's names is simpler and matches where the code is heading.

The overrides need the most care, because `@Override` only compiles when the method names are exact:
- In NameExclusionStrategy, `a(b_2)` has to become `shouldSkipField(FieldAttributes)` and `b(Class)` has to become `shouldSkipClass`.
- The field name comes from `getName()` rather than `g()`.
- The anonymous Date adapters implement `deserialize` and `serialize`. The read path uses `getAsString()`.

The comment inside shouldSkipField still mentions `f.g()` and `b`, so it should be reworded to the new names. Otherwise it will point at methods that no longer exist.

The edge cases stay as they are:
- A null or empty excludedNames array skips nothing, because the loop is guarded by the null and length check.
- Matching stays case-sensitive through `equals`.
- shouldSkipClass still returns false for every class.
- In the date helpers, the explicit Date adapter is registered alongside setDateFormat, exactly as before. I keep that pairing and do not try to simplify it.
- getGson's lazy fallback stays as written.

Outside this file, any caller that takes the result of getGson() or createGsonExcluding() and calls short-named methods on it will probably break once the return type is Gson. Those call sites still need a look, along with the other screens that already import Gson.

A test should pin down the following:
- toJson followed by fromJson round-trips a simple object.
- createGsonExcluding drops only fields whose names match exactly, and excludes nothing for null or an empty array.
- fromJsonWithDatePattern turns a string in the given pattern into the Date that DateUtils.parseDate produces.
- toJsonWithDatePattern emits the string from DateUtils.formatTimestamp for the Date's millisecond time.
- fromJsonMap returns a map for a JSON object.